When I tap the star toggle on a contact in the contact fields editor, the confirmation dialog asks the opposite question. Starring an unstarred contact asks whether to remove the star, and unstarring asks whether to add one. The dialog should ask about the action the user is actually taking.

In confirmToggle, the title and message come from toggleButton.isSelected(). When the button is selected, the code uses the star_contact_add_confirm strings, and otherwise it uses the remove strings. The reported behaviour is reversed, so at the moment confirmToggle runs, isSelected() probably reflects the current starred state rather than the state the user is moving to. A selected button means the contact is already starred, and the tap means "remove".

The simplest fix is to swap the two branches of both conditionals, so that selected maps to the remove title and message and unselected maps to the add ones. I could instead negate `selected`, but the OK listener below also uses that value, and I'd rather not change what it receives. Whether that listener then toggles in the right direction still needs a look. A test should tap the toggle on both a starred and an unstarred contact and check the dialog's title and message each time.